The logic for extending the single ongoing maintenance currently lives as a free-standing helper in the assistant's extend-maintenance action file. The action therefore has to know about the default status page, how a failed fetch is logged, and how each outcome is chosen. That decision belongs with the maintenance repository, so the action only calls it and shows toasts. It matters because the repository should own its data access and stay usable on its own. User-visible results must not change.

Right now `extendMaintenance` switches to Dispatchers.IO and calls the top-level `extendOngoing(handler, value)`, passing the activity's `notificationHelper`, which is a `MaintenanceActionRepository`. The helper reads `getDefaultStatusPageId()` and returns `SignInRequired` if the id is blank. It calls `repository.fetchOngoing` and, on any Throwable, logs it and returns a `FailureResult` built from `assistant_extend_failed`. It returns `NoOngoingResult` when the list is empty and `MultipleOngoing(size)` when there is more than one entry. Otherwise it calls `repository.extendMaintenance` with the first entry cast to `Incidents`. The helper reaches into the repository's `context` and methods, so the logic naturally belongs on the repository itself.

I will make `extendOngoing(minutes)` a member of `MaintenanceActionRepository` and have the action call `handler.extendOngoing(value)`, still inside `withContext(Dispatchers.IO)`. The action file then no longer needs `Log`, `Incidents` or `getDefaultStatusPageId`. I prefer this to keeping the free function and passing the repository in, because the repository should be the one choosing among the outcomes. The repository's constructor will also take a remote data source alongside the context, probably so it does its own fetching. The Hilt component that builds it has to change to match. Any other places that construct the repository still need a look.

The order of the branches must stay exactly as it is. A blank page id returns before any fetch happens. A fetch failure becomes the failure text instead of propagating. Only the single-entry case performs an extension. Tests should pin each of these results: blank id, throwing fetch, empty list, two or more entries, and exactly one entry reaching `extendMaintenance` with the given minutes.